In the country-list loading code of Popup, the local names `obj` and `jo_inside` say nothing about what they hold, which makes the JSON parsing loop harder to read and maintain. Give them names that describe the country data, without changing behaviour.

Inside Popup, the country list is built by parsing the asset JSON into a JSONArray called `obj`, then looping over it and pulling each element into a JSONObject called `jo_inside`, from which "name" and "image" are read with getString and logged twice under the "countryList" tag. The names are generic, and `jo_inside` is in snake case, which is unusual next to the camel-case names around it. Calling the array `countries` and each element `country` makes the loop read as what it is.

This is purely a rename of locals within the try block, so no other code needs to change, and the logging, the getString calls that throw on a missing key, and the construction of ModalGetCountry keep working as they do now. I am leaving the duplicated log line and the unused image value alone, since changing those would be a behaviour change rather than a cleanup. No new test is needed beyond confirming the list still fills the same way.